When a user taps one of the five topic-status buttons in the subject plan dialog, the listener is told the new status before the save happens. If the save then fails, the screen keeps showing a status that was never stored. A failed save should put the earlier status back.

Right now `onClick` builds a fresh object with the ids and the chosen status. It reports that status through `mStatusChangeListener.onStatusChangelistner` in the switch, and only then calls `centralDelegate.updateSubjectPlanStatus(ob)`. The existing comment admits the trade-off: the listener sees the new status even when saving fails. The `BusinessException` catch only logs, so the UI and the stored data drift apart. I could move the listener call after the save. That would mean touching every switch case, and the UI would lag until the save finishes. The smaller fix is to capture `subjectPlanOB.getTopicStatus()` before the try, and in the `BusinessException` catch send that old value back to the listener. The comment and the class Javadoc should say this too.

Edge cases: the old status could be null if the plan had none, and I need to check how the listener handles null. The generic `Exception` catch still only logs, so for failures other than `BusinessException` the UI is still not reverted. I also need to confirm that `subjectPlanOB` is not itself changed before the save, because otherwise the captured value would be wrong. A test should stub `updateSubjectPlanStatus` to throw `BusinessException` and assert that the listener receives the new status and then the original one.